In the account-cancellation privacy screen, the private helper that shows the send-mail dialog is named just "Dialog". That name shadows the meaning of the Android Dialog type and hides what the helper is for. It should get a descriptive name so readers can tell at a glance which dialog the cancel tap opens.

When the user taps txt_toCancel, the click handler calls a private method named Dialog(). That method builds an AlertDialog with the dialogNoBg style from a layout it inflates itself, and it finds the close view on that view, not on the activity. Nothing is sent from the tap; it only shows the mail dialog. The trouble is the name. "Dialog" reads like the Android Dialog class, looks like a constructor call at the call site, and says nothing about the mail dialog. The comment above the method explains it, but the name should carry that meaning by itself.

I am renaming it to Dialog_sendmail. The underscore style matches the naming already used in this class. The method is private, so the only caller to update is the txt_toCancel case. Other classes probably have their own methods with similar names, and those can be checked separately. Behaviour does not change, so a test only needs to confirm that tapping txt_toCancel still shows the mail dialog and that its close view still dismisses it.